Across the app's activities, network calls pass a bare integer for the HTTP method, and permission checks use hand-typed permission strings. A reader cannot tell at a glance that the 1 means POST. A typo in a permission string would fail silently instead of breaking the build. The wanted result is that every call site names its HTTP method and permissions through the platform's own symbols, while the app behaves exactly as it does now. That makes the code easier to review and harder to get wrong.

In this edit-profile activity, the profile save calls apiCall with Url.UPDATE_USER_INFO and passes a literal 1 as the method argument. That is Volley's value for POST. selectImage checks and requests CAMERA and WRITE_EXTERNAL_STORAGE using string literals such as "android.permission.CAMERA". Both forms work. The trouble is readability and typo-resistance: a magic number hides intent, and a misspelled permission string compiles fine and then simply never gets granted.

I'll swap the 1 for Request.Method.POST and the literals for Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE. That means importing android.Manifest and com.android.volley.Request. I could wrap these values in project-level constants in Utility or ApiCalling. I'd rather point straight at the platform and Volley symbols, because they already exist, are documented, and anyone reading Android code recognizes them. The request code 1 in requestPermissions stays as it is. It is a permission request code, not an HTTP method, so it must not be confused with the one I'm replacing.

The same pattern recurs in other activities: AddFeedActivity, AddDocumentActivity, SplashActivity, ChatUserListActivity and LoginActivity. Each gets the same treatment so the codebase is consistent. There, too, I'll replace literal Toast durations with Toast.LENGTH_SHORT and the bare 203 in a comment with its named constant. Behaviour must not change, so there's little to unit-test. A build plus a quick check is enough: saving the profile still posts, and the permission prompt still appears for both permissions.